The danmaku list request is built from the wrong context fields. It sends the source id and source type where the request should carry the playback source and play index. Its failure path also logs and reports errors through monitor entry points that the danmaku module is moving away from. The profile, hot-words and system-danmaku requests have the same problem. The list request should send the right source and play index, and it should log and report errors the same way the other request helpers do.

Right now the list request in DanmakuListRequestHelper passes mBaseContext.mSourceId and String.valueOf(mBaseContext.mSourceType) into DanmakuRequest.getDanmakuList. These sit in the third and fourth positions, between the show id and the playlist id. The backend needs the playback source and the index of the current item in those two slots. The context holds both as source and playIndex, so the fix is to pass mBaseContext.source and String.valueOf(mBaseContext.playIndex) there. I'm not adding a mapping layer. The profile, hot-words and system-danmaku helpers need the same edit so that every danmaku request agrees on what it sends. For getSysDanmakuList the pair comes after the playlist id, so I have to follow that method's own argument order.

The failure handler notifies the listener and then does three things: it logs through MonitorLog.loge, calls DanmakuMonitor.reportNetRequest, and commits through ErrorMonitor.errorReporter.commitError with code 4. I'm switching the log call to DanmakuLog.loge and the commit to DanmakuMonitor.ErrorReporter.commitError. The tag, the message text, the code 4 and the live flag all stay the same, and ProfileRequestHelper gets the matching edit with its code 2. Other callers of the old monitor entry points probably need the same treatment, and I still have to check for them.

The guard on mBaseContext before reading live stays as it is. A test should check that getDanmakuList receives source and the string form of playIndex. It should also check that a failed request still calls onFail on the listener, and that it still reports code 4 with the original message and the live flag.